The history listing and deletion-history endpoints return the same record more than once when it is attached to several roles the user belongs to. The totals are inflated the same way, so the pages and counts disagree with what users actually have. Each history record the user can see should appear once in the lists, and the reported totals should count each record once and match the pages.

Today every query in this repository expands h.resource->'roles' with jsonb_array_elements, turns each element's role into an id via jsonb_to_record, and joins user_role on that id. A record whose roles array has two entries matching roles of :userId becomes two rows. The list query then returns duplicate ids, count(h.id) counts each match rather than each record, and findDeletionsBy and countDeletionsBy inflate in the same way. Records without a roles array are still excluded, because the lateral join yields no rows for them. That behaviour is intended and has to stay.

For the main list I add distinct to the select, since it already picks named columns and probably orders on them. I still need to check that any ORDER BY uses only selected expressions, or Postgres will reject it. The counts become count(distinct h.id). findDeletionsBy selects h.*, and distinct there would have to compare the jsonb resource column. It is cleaner to move the role match into an exists subquery, which removes the fan-out at its source and leaves the later filters and ordering untouched. countDeletionsBy keeps the join with count(distinct h.id), so I update its doc comment to say it keeps the same role match rather than the same joins. Tests should cover a record whose roles include two of the user's roles and expect one row and a total of 1 in both the list and deletion paths. They should also confirm that a record with no roles array is still not returned.